The locale menu flags the wrong languages. Both the gray suffix added to an item's label and the warning color are driven by whether a translation exists for the locale. They should instead follow whether that locale is enabled, so the menu reflects the current language settings.

In createLocaleItem of LocaleMenu, each locale item gets its coverage from Translator.getContext().getCoverage(locale). When Translator.getContext().hasTranslation(locale) is true, the item's text gets a gray suffix built from STRINGS and the message at STRINGS[7]. The same hasTranslation check also turns the foreground to Palette.warningColor, together with the coverage < 0.9f test. The wanted behaviour is to mark locales by whether they are enabled, so the existing context call is the wrong predicate. I swap both uses to Translator.getContext().isEnabled(locale). I change them together so that the label suffix and the color cannot disagree.

The coverage threshold and the percent coverage message stay exactly as they are. Nearby files are also being renamed, so I still need to check that isEnabled exists on the translation context and has the meaning I expect. A test should build items for an enabled locale and for a disabled one, both with coverage at or above 0.9. Only the enabled one should get the suffix and the warning color. Any locale below 0.9 coverage should still get the warning color either way.